In the generated-style factory for CompleteStatusRequest.RequestFactory, the names of the fields, constructor parameters and method parameters do not match what they hold. The NetworkRequestFactory provider is named "api" and the CommonBackendQuery provider is named "config". Neither name describes its type, which makes the factory harder to read and easier to wire wrongly, because its arguments are passed by position. I want every provider field and parameter in this factory named after the dependency it carries. Behaviour must stay exactly the same.

The factory holds two public Provider fields, apiProvider for NetworkRequestFactory and configProvider for CommonBackendQuery. Its get() resolves both on each call and hands them to newInstance, whose parameters are api and config. newInstance passes them by position into the CompleteStatusRequest.RequestFactory constructor. The comment above newInstance already warns that order matters. Names like "api" and "config" hide which slot is which, so a reader cannot check that order against the constructor without looking up the types. The fix is to name each field and parameter after what it holds: requestCreatorProvider and commonBackendQueryProvider for the providers, and requestCreator and commonBackendQuery for the newInstance parameters.

I am only renaming. The types, the argument order in get(), create() and newInstance, and the resolution on every call all stay as they are. The one part of the rename that can affect other code is the public fields. Anything that reads apiProvider or configProvider directly would stop compiling, so I still need to search the project for such uses. Probably there are none, since the generated wiring normally goes through create() or newInstance. Parameter names do not affect callers in Java. I am not reordering anything or merging the static methods, because that would change the surface callers depend on.

A test should pin down that get() builds a RequestFactory from exactly the NetworkRequestFactory and the CommonBackendQuery its providers supply, in that order. It should also check that each provider is queried once per get() call. That catches any slip where the two renamed names end up crossed.